The feed unit cache still calls its post-id index with single-letter methods such as unitIdsByPostId.a and g. It is hard to tell what each call does. The calls should use the readable multimap names, matching the rest of the codebase, so the code can be read and maintained. Behavior must not change.

In visitUnits, the cache reads the set of unit ids for a legacy post id through unitIdsByPostId.a(...) and copies it into an ImmutableSet. The copy is taken first because putEntry inside the loop reaches addVisitor and changes the index. In clear() it empties the index with unitIdsByPostId.g(). These names hide what the calls do, so I am switching them to get and clear. The add and remove visitors call the same index, and they move to put and remove in step, so every access to the field uses one vocabulary. The same cleanup is happening across other files for Sets, Maps, ImmutableList and MoreExecutors.

The meaning has to stay exactly the same. get has to return the collection of ids for the key, and copyOf over it keeps the snapshot taken before the loop. clear has to empty the whole index. The remaining entryCache.a() call is a different type, and I leave it for now. A test should check that visiting units still covers every id mapped to a post id even when putEntry changes the index during the loop. It should also check that after clear() no ids are left for a post id.